When editing a uint constant-pool entry, values above 2147483647 are rejected as invalid, even though unsigned ints run up to 4294967295. Users need to enter the full unsigned range when replacing a uint entry, so large uint constants can actually be edited.

Right now the uint branch of ItemEditListener.actionPerformed reads uintField with Integer.parseInt and passes the result to model.replaceUint, indexed by intCombo. parseInt is signed, so any text past 2147483647 throws NumberFormatException. The comment above the block even admits this. The value is already stored in an Integer, so the fix is only in parsing. Integer.parseUnsignedInt accepts 0 through 4294967295 and packs the high values into the same 32 bits. That keeps replaceUint's signature as it is. Widening to a long would ripple into the model for no gain.

One edge case: parseUnsignedInt rejects a leading minus sign, so negative text in the uint field now throws, which suits an unsigned field. ApplyValueListener has the same signed parse for its uint field and should switch too. I'll also update the comment. A test should replace a uint entry with something like 4000000009 and check that the pool lists it unsigned.